The saved language does not reliably survive an app update. The choice is stored as the flag's resource id, and an update that renumbers resources can make it point at the wrong flag or at nothing. The saved choice should survive such updates.

Right now setLanguage hands the flag's resource id to saveLanguage, which writes it under "current_language" in "app_preferences". loadSavedFlag then returns that int, or getDefaultFlag() when the key is missing. Resource ids are build-time numbers and can change between releases, so the stored value can stop matching anything. The flag's position in mFlags stays stable when resources are renumbered, so I'll save that instead. I'm keeping saveLanguage as it is, because it writes whatever int it gets. setLanguage will pass the index of the flag in mFlags, and loadSavedFlag will turn that position back into a resource id.

Loading has to guard both ends. A missing key reads as -1. A value from an older install is a raw resource id, which is probably far larger than the list length. Either case should fall back to getDefaultFlag() instead of indexing mFlags out of bounds. A flag that isn't in mFlags would probably get an index of -1 and load as the default too. A test should choose French, check that loadSavedFlag still returns R.drawable.flag_fr, and check that the stored int is the position 6, not the id.